Several utility classes write RxJava and Android types by their full package names inside method bodies and signatures. This makes the code noisy and harder to read. The references should be short and readable, and the classes should behave exactly as they do today.

In AppUtils, toRxObserver's onSubscribe takes an io.reactivex.disposables.Disposable written by its full name. subscribeAndObserve takes an io.reactivex.Observable and calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), also written in full. Observer is already imported, so the file mixes both styles for no clear reason. The same habit appears in AppLog with Logger and AndroidLogAdapter, and in SignatureView with PorterDuff. I'm cleaning those up alongside so the codebase reads consistently.

The fix is to add imports for Observable, AndroidSchedulers and Disposable and use the short names. Other classes could clash with these names. Observable in particular could collide with java.util.Observable, so I need to check that nothing in this file imports it. This is purely about how types are referenced. Behaviour, threading and callback delivery stay exactly the same. A full compile is the real check, and existing tests that call subscribeAndObserve should pass without any change.